The business screen's top bar always shows the email of the first connected Google account. When a user with several accounts taps a different one, the list underneath shows that account's businesses, but the header still names the first account. That is misleading. The top bar should show the email of the account the user actually tapped.

Today the non-search title in `BusinessScreenTopBar` renders `firstGroup?.authEmail`, which the doc comment describes as the first account of the state. The screen is opened for a specific account: the route carries an `account_id` in the view model's `savedStateHandle`, and the body probably uses it to decide which account's locations to list. The header never consults that id. With more than one account it therefore mislabels the screen.

Inside the `content` composable I'll collect `viewModel.businessRepository.observeAccounts()` with `collectAsState(emptyList())`. I'll wrap the flow in `remember(viewModel)` so it isn't rebuilt on every recomposition. Then I'll pick the account whose `tokenId` matches the route's `account_id`. If the list hasn't emitted yet, the id is missing, or nothing matches, I'll fall back to `firstGroup`, so the header looks the same as before in those cases. I need to check that `tokenId` is really the field the route id refers to. The search-field branch stays as it is. I'll update the doc comment to match. A test should open the screen with a second account's id and assert that the title shows that account's email. A second test should assert that an unknown or absent id still shows the first account's email.